The resource constant holders in android.support.b.a use opaque nested class names (b, a_2, c), so it is hard to tell which class holds style IDs, which holds attribute IDs, and which holds styleable arrays with their index constants. The comments that explain the links between them are hard to follow for the same reason. These holders should carry the conventional Android resource class names, so readers and callers can see what each one contains. The numeric values must not change.

Right now android.support.b.a has three nested classes. b holds style constants such as Widget_Support_CoordinatorLayout and the TextAppearance_Compat_Notification entries. a_2 holds attribute IDs such as coordinatorLayoutStyle and fontProviderQuery. c holds the styleable index constants and the int arrays such as FontFamilyFont. Their contents show they are the style, attr and styleable groups. I rename them to exactly those names. That matches what Android developers expect, and it lets the cross-reference comments make sense. Adding descriptive comments over the old names would leave every reference still reading as b or c. A rename is the real fix.

The values themselves stay untouched. The attr comment warns that its values reappear inside the styleable arrays, and the index constants such as CoordinatorLayout_statusBarBackground = 1 depend on array positions. The rename is purely a change of names. The comments that mention "class c", "a_2" and "android.support.a.a.b" need updating to the new names. In android.support.a.a, the class I am already calling android.support.a.a.styleable also gets renamed to styleable, and its a_2 becomes id. Its comment pointing at android.support.b.a.c needs the same update. Every caller that references a.b, a.a_2 or a.c, in either package, still needs a look and must be switched over, or the build breaks. A test should check that the FontFamily and FontFamilyFont arrays stay identical in value and order across both styleable classes. It should also check that the index constants still select the expected attr values.